The chip click handler for seller card tags reads the listener from a property on SellerCardBinderDelegate that no longer matches what the delegate exposes, so it fails to compile against it. Tag chips must keep filling the search field and marking the fragment as chip-clicked.

ViewClickDispatcher gets the delegate as target, along with an int type. For types 0 and 1 it casts target to SellerCardBinderDelegate and takes chipClickListener. It casts that to SearchChipClickListener or SalesChipClickListener, reaches the listener's fragment, sets isChipClicked to true, and writes the chip text into etSearch. The delegate now holds its dependencies as primaryDep and secondaryDep. secondaryDep is already used as the item mapper function. So the chip listener is most likely primaryDep. I'll read it from there and keep the casts and the rest of the flow unchanged.

The delegate now creates ViewClickDispatcher with types 0 and 1 for the two tag-chip loops. The dispatcher's type has to match the listener type that was injected into primaryDep. I still need to check which listener each host actually passes in. A mismatch would only show up as a ClassCastException at click time. A test should bind a card with a SearchChipClickListener and a SalesChipClickListener in turn, click a chip, and assert that the fragment's flag is set and the search text equals the chip's text.